Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate to start a LocalBackend before the class and close it afterwards. Each test should be able to get a running backend for the class in a single line, with identical start and stop behaviour everywhere.

Today each test class, including MyInformationFragmentTest, holds a lateinit LocalBackend in its companion object. A @BeforeClass @JvmStatic function calls LocalBackend().start(), and an @AfterClass @JvmStatic function calls backend.close(). The same seven lines are copied into the application test, the guide tests, the home tests, the profile, subscribe and selfcare tests, and probably more. A JUnit class rule fits this per-class lifecycle exactly. I'm adding a BackendRule in the testing package, next to waitFor, and each companion becomes a single `@ClassRule @JvmField val backend`. @JvmField is required so JUnit sees a public static field.

The application test depends on the backend starting before Robolectric creates the manifest's application, so it can read backend.url. That test is the one to watch: it must still pass with the rule in place of @BeforeClass. I haven't checked whether tests use backend's members directly. If they do, BackendRule has to expose them, for example url, and its constructor and methods still need a look. Imports switch from stubs.server.LocalBackend to testing.BackendRule.